The item selector, and many other panels and screens, build their rounded outlined borders through a helper whose name describes style building rather than the border it produces. That misleads anyone reading the styling code. It also blocks retiring that helper in favour of the rounded-rectangle border type it really stands for. I want every place that builds these bordered styles to refer directly to the rounded-rectangle border. The selector's normal, selected and pressed looks must stay exactly as they are: same stroke, colour and opacity settings, and the plain empty border when borders are turned off.

Today `ItemSelector` imports `styles.StyleBuilder` and uses it in five places. The first is the constructor path where `borders` is true; otherwise the style gets `Border.createEmpty()`. The others are the normal style, the selected label style and both branches that set up the pressed style. Each call is `StyleBuilder.create().color(0).opacity(10).border(...)`, fed either the shared `Stroke(2.0F, 2, 0, 1.0F)` or, in the second pressed branch, its own `ecBorder` with the same arguments. The helper's name says nothing about what it yields: the object handed to `setBorder` is a rounded-rectangle border.

The fix is to reference `styles.RoundRectBorder` directly. I swap the import and replace `StyleBuilder.create()` with `RoundRectBorder.create()` at each call site. The chained calls, the arguments, the `Stroke` objects and the order of style setters stay exactly as they are. I could keep `StyleBuilder` as a thin alias, but that keeps the misleading name in circulation and leaves two spellings for the same thing. A rename at the call sites is mechanical and easy to review. I keep the `styles.Border` import because the borderless branch still calls `Border.createEmpty()`.

This is not confined to `ItemSelector`. `MultiItemSelector`, `DeliveryPanel`, `CacheCleanScreen`, `ActivityNotesPanel`, `ClinicVarPanel`, `VaccineCardPanel`, `PatientPanel` and several status panels do the same thing. Some use the simple-name import and some fully qualify `styles.StyleBuilder` inline, so I have to search for both forms. The call sites use different chain styles, among them `color/opacity/border`, `strokeColor/cornerRadius/stroke`, `withStroke/withRadius/withBorder`, and `setRadius/setArc/setBorder`. I am not normalising those here. I still need to confirm that `RoundRectBorder` exposes each of those chains with compatible return types, since every chain has to type-check as the argument to `setBorder` (or, in `PatientPanel`, as the declared local). A final project-wide search should show no remaining references to `StyleBuilder`. Other files outside the ones I touch probably need the same treatment.

For testing, a build is the main guard, because any missed reference or missing method will fail compilation. Beyond that, a test should check that an `ItemSelector` built with borders gets a rounded-rectangle border on its normal, selected and pressed styles. It should check that both pressed-style branches still produce that border. And it should check that building with borders off still yields the empty border. The background colours, foreground colours and transparency values (30 and 60) set next to the border should come out unchanged.